The before/after and animated media content loaders cast every media state to `ImageSource.FileSource` before downloading it. This hides the expected type and can fail at runtime. The item models should guarantee file sources, so the loaders can download and update those states without unchecked casts.

Today `HorizontalSquareStateBeforeAfterMediaItemContentLoader` takes `item.mediaStateBefore` and `item.mediaStateAfter`, casts each with `as ImageSource.FileSource`, reads `mediaUri` to start the downloads, and casts again to `copy` in the new `fileDownloadState`. The animated loader does the same with `mediaState` and `placeholderMediaState`. Because the properties are probably typed as the wider `ImageSource`, any other kind of source would throw a ClassCastException at runtime.

I could guard each cast with a `when`, but these loaders only make sense for file-backed media. So I'll narrow the property types in the item models to `ImageSource.FileSource`, which is one of the other files that has to change. Then `mediaUri` and `copy(fileDownloadState = ...)` work directly. Whatever builds these items probably needs a look too, so that it only passes file sources. The `combine` and `map` flows stay as they are. A test should check that both download states end up on the right properties of the copied item, and that a non-file source can no longer be passed in at all.